The game page running in the app's WebView has no way to reach the native QuickSDK for payments, role reporting, entering the game or logging out. It needs these calls routed through Cordova's bridge to the activity, which then answers the page. A page logout should sign the player in again and reload the page with a fresh token. Role info should reach the SDK only when the levels are numeric; otherwise the page gets an error. Payments should send the order with the amount in yuan, even though the page gives the price in fen. These paths need tests.

Today the activity tests cover start-up, login results and the quit dialog. Nothing lets the page's JavaScript call into the activity. The page uses cordova.js, so the natural entry point is a Cordova plugin. I'll add a small plugin that gets the activity from cordova.getActivity() and dispatches on the action name. "pay", "commitRoleInfo" and "enterGame" pass the first argument object and the callback context to the matching activity method. "logout" calls Logout(). Any other action returns false, so Cordova reports it as an unknown action. The plugin also has to be registered under the name MsgPlugin in the Cordova config, which still needs a look, or the bridge won't find it.

I keep the plugin thin on purpose. I could parse the JSON and talk to QuickSDK in the plugin itself, but the activity already owns the SDK lifecycle, the login state and the page URL. Splitting that across two classes would make the logout-and-reload path awkward. So the plugin only translates, and the activity holds the behaviour.

The behaviour these tests will pin down is as follows. For roles, the page sends eventType, roleLevel and related fields as strings. An eventType of "0" should reach setGameRoleInfo with isCreate=true, and "1" with isCreate=false. The level must come through as gameUserLevel=10. An empty roleLevel must not reach the SDK at all, and the page should get an error answer instead. In Cordova's evaluated-JavaScript form that answer starts with callbackFromNative('cb',false,9,. For payment, nPrice "600" is in fen and must become amount=6.0 in the OrderInfo, with count=1 and the page's ext carried as extrasParams. Under the test SDK the payment fails with the message "unpaid", and the activity logs it in the "支付失败:pay failed,cpOrderID:o1,message:unpaid" form. The page still receives exactly callbackFromNative('cb',true,1,[{"succCode":"0"}],false). I'll assert that whole string so any change to the reply shape shows up.

For logout, the page should trigger "注销成功" in the activity log, and the loaded URL should change. Everything before "&token=" stays the same, so only the token part differs. Comparing the prefix catches a reload that drops or reorders the other query parameters.

In tests the page isn't real, so I need two helpers. First, I open the bridge by sending the "gap_init:3" prompt to the WebChromeClient. After that, Cordova answers calls by evaluating JavaScript, and the shadow WebView's last evaluated script becomes the page's answer. Second, I call the plugin through the plugin manager's exec with callback id "cb". The logout test doesn't need the bridge because it only looks at the log and the loaded URL. A third helper builds a role JSON array with a given eventType and roleLevel so the three role calls stay readable.

The edge cases I care most about are the non-numeric level being stopped before it reaches setGameRoleInfo, and the count of SDK role lines being exactly two. I filter the QuickSDK log down to lines starting with "setGameRoleInfo" so that other SDK calls made during start-up don't skew the count. The fen-to-yuan conversion is the other place a silent error would cost money, so I assert the exact OrderInfo text. I need assertNotEquals for the URL check, and JsPromptResult to build the bridge prompt.